Tapping the search key on the soft keyboard in the resource search screen does not start a search, and even when a search does run, the keyword never shows up in the search history afterwards. Searching from the keyboard should return matching resources, and each search should leave its keyword in the history so users can see it and clear it later.

The editor action listener trims the text into searchViewModel.keyword. It then acts only on a non-blank keyword whose action is IME_ACTION_SEND, or on any Enter key event. A keyboard's search key reports the search action instead, so the first branch never matches it. Worse, when the send action with a non-blank keyword arrives without a KeyEvent, the code dereferences event with !! to test for key-up, which throws rather than searching. I will match IME_ACTION_SEARCH instead. I will also make the key-up gate apply only when an event is present: an action with no event runs the search directly, and an Enter key press still consumes the down event and searches once, on the up event. A blank keyword with the search action still does nothing. A blank keyword with Enter still ends in the "input keyword" toast.

The successful branch calls autoRefresh and searchResources(controlType) but records nothing. I will add a call to the view model's history save with the same controlType right after the search starts. That save method probably exists alongside the history list, but it still needs a look. A Robolectric test should cover this. It sets the text, fires onEditorAction with IME_ACTION_SEARCH, and checks that only matching results appear and that picking one selects it. Clearing the text should then show the keyword in history, and delete-all should empty it again.